The analytics distribution code is hard to read and easy to misread. In SendAnalyticsInfoLog_Distribute, one parameter has exactly the same name as its type, so the final send call looks like a static call on a class. Loop variables have unclear names that say nothing about what they hold. The null guard in init_BaseClass checks the same condition twice. I want these cleaned up so a reader can follow how caller-supplied keys become channel parameters. Nothing about what gets sent, or when false is returned, should change.

SendAnalyticsInfoLog_Distribute takes an analytics back end, a channel config, an event key and a map of caller values. If the channel config is non-null, it looks up the event definition for the key. When no definition is found it probably returns false, as the comment says. Otherwise it builds mChannelsMap in two passes. The first pass matches each event parameter's key against the caller keys. The second pass looks up event parameters by caller key and keeps those whose type is "2". At the end it hands the channel event key, the getqjvxwemkEventKey value and the assembled map to the back end.

The main readability problem is that the back-end parameter is named solnetia_Analytics_Base, the same as its type. The closing call therefore reads as if SendAnalyticsInfoLog were a static method on that class. In Java a variable name obscures a type name of the same spelling in expression context, so the call already goes through the passed-in instance. Renaming the parameter to analyticsBase makes that visible and does not change which object receives the call. I also rename the channel config parameter from Analytics_Channels_data to channelData so it follows ordinary camelCase.

The loop variables wecha and mchennels_key have unclear meanings. Both hold a key taken from the caller's map, so I name both callerKey. That name can be reused because each loop declares its own iterator in a separate block, and the two scopes do not overlap. The event-parameter lookup result in the second pass becomes callerParas, for the same reason. I considered going further and restructuring the nested first pass, whose cost grows with parameters times caller keys. That would change evaluation order and needs its own review, so this pass stays a pure rename.

In init_BaseClass the guard calls solnetia_Statics.IsNull(Class_Name) twice, joined by ||. The second call adds nothing, so I reduce it to a single check. The method still returns null for a rejected name before any reflection is attempted.

Parameter names are not part of a Java method's signature. Callers that pass arguments positionally therefore need no change, and the public method name stays as it is. The one thing I would still check is whether anything looks these parameters up by name through reflection or compiled debug info, which seems unlikely. All renamed locals stay inside the method, so nothing else in the file has to follow.

Since the intent is no behavioural change, a test should pin down the current outputs. A null channel config, or an event key with no definition, returns false and never reaches the back end. A matching event sends the channel's event key, the getqjvxwemkEventKey value and a map containing the matched caller values converted by their declared value type. Caller keys with no matching parameter never appear in that map. The send must also reach the analytics instance that was passed in, which a mock back end can confirm. For init_BaseClass, a name rejected by IsNull should still yield null.